The recorder motion-detection screen no longer fits the reworked region and settings model that the other camera and recorder screens now use. The edited-regions accessors it calls are ambiguous: the same kind of name can mean "the selected region" in one place and "a given region index" in another. The screen should build and work against the current model with no change in behaviour. Entering and leaving region edit, switching regions, and saving must keep each region's mask, sensitivity and threshold exactly as they are today, and alarm channel selection must keep working.

This fragment edits motion regions through `motionSettings.getEditedRegions()`. When region edit starts, it reads the region count and the grid size, selects region 0, builds one `MotionView` per region from that region's byte mask, and loads the seek bars from the selected region. When region edit ends, it writes the seek bar values back to the selected region and copies every view's mask back by index. The region change listener first saves the seek bar values for `previousSelection`, then selects `newSelection` and reloads the bars from it. The calls it makes are a mix of selection-relative ones (`setSensitivity`, `getThreshold`) and index-taking ones (`setRegionSensitivity`, `setRegion`). The region model has moved to clearer names, and this code has to follow.

The new naming makes the meaning explicit. Accessors that act on the current selection get a "Selected" prefix, so `getSelectedSensitivity` and `setSelectedThreshold`. Accessors that take an index drop the "Region" prefix. Masks become `getMask` and `setMask`, the selection becomes `setSelectedIndex` and `getSelectedIndex`, and the grid size becomes `getRowCount` and `getColumnCount`. The IPC motion fragment already uses this style, for example `setCurrentIndex` and `getMask`, so this brings the recorder screen in line.

The risk I have to watch is that the plain names change meaning. `setSensitivity(value)` used to write to the selected region. Now `setSensitivity(index, value)` writes to an explicit index. In the listener I have to map `setRegionSensitivity(previousSelection, …)` to the indexed `setSensitivity`, and map the parameterless calls to the "Selected" variants. If I mix these up, the values would land on the wrong region, or the code might still compile through a similar overload. The order also has to stay the same: the previous region's values are stored before `setSelectedIndex(newSelection)`, and only then are the bars reloaded. If I moved the reload earlier, each region would pick up its neighbour's settings. When editing ends, I write the selected region's values through the "Selected" setters before the mask loop. That loop still depends on `motionViews` being filled whenever `editingRegion` is true.

The second part is visibility. `alarmLatchPicker`, `alarmSwitch` and `recordLatchPicker` become public, joining the switches and channel lists that are already public. The video-loss fragment gets the same treatment. The IPC settings object now takes the fragment itself (`hasChanged(reference)`, `applyMotionInfo(reference)`). So the recorder settings object probably reads these widgets directly as well, and needs to reach them from outside the fragment. I would rather widen these fields than add getters for each widget, because that matches how the other widgets here are already exposed. Whether the settings class really reads these three fields still needs a check.

The alarm channel selection list changes from `List<Object>` to `List<AlarmChannel>`, as it does in the shelter fragment. That list only ever holds items from `alarmChannelsList.getItems()`, which is already typed as `List<AlarmChannel>`. So the stronger type costs nothing and probably matches a typed parameter further along, such as the sort helper. I still need to check what consumes `selectedItems` to confirm this.

A test should check the following. After switching from region 0 to region 1 and back, each region keeps its own sensitivity and threshold. Masks edited in the views come back unchanged through `getMask` after editing ends. The `MotionView` grids use `getRowCount` and `getColumnCount` and not the other way round. Selecting a region adds only that region's view. The checked alarm channels still come out in the same order and with the same channel numbers as before.